The event log screen touches its text view from a background thread when it lists tracking sources after the Room query. That view is UI and must be updated on the main thread, or the screen can crash or render unreliably. The tracking-source listing should still appear.

Right now the block runs the Room query `App.room.trackingStatusDao().getAllTrackingStatus()` on the IO dispatcher, as the comment above it says. Inside the `also` it then appends the "TRACKING SOURCES" header and one line per status straight into `eventLog_log`. So the view is mutated from an IO thread. Android views are not thread-safe, and a TextView append off the main thread probably either throws or corrupts layout state. That is the bug.

I want to keep the query on IO and only hop to the main thread for the appends. So I'll wrap the header and the loop in `withContext(Dispatchers.Main)`. The alternative is to move the whole coroutine to Main, but that would put the database read on the UI thread, which the comment explicitly wants to avoid. Doing all the appends in one context switch also avoids one thread hop per row.

The comment after this block says the Google Fit retrieval switches back to the main thread, so that part probably already handles its own dispatching. It's worth checking that the imports for `withContext` and `Dispatchers` exist. A test should check that the tracking-source text appears with no exception when there are several statuses, and also when the list is empty.